The list cells are moving onto one shared cell interface for diffing and binding. ViewBindingCell, LineupsCell and GameDataCell already use it. LineupPageCell, the lineup page cell that shows a nested two-column grid of players, still implements the older DiffItem contract. As a result it no longer fits in the same lists as the other stats cells, and it cannot be compared against them when the list updates. It should join the shared contract and keep its behaviour: identity comes from the page type, and any change keeps the existing inner grid.

LineupPageCell implements DiffItem<FootballLineupPageUi, LineupPageCell.Holder> directly. Its comparison methods each take a DiffItem of any data and holder type. areItemsTheSame hands off to DiffItem.DefaultImpls. areContentsTheSame, areDecorationsTheSame and areOnClickListenersTheSame compare getData(), getDecoration() and getOnClickListener() with Intrinsics.areEqual. getChangePayload always returns the single Companion PAYLOAD, whatever changed, so an update goes down the partial-bind path and the inner grid survives. The other cells now implement Cell, and their compare methods take Cell arguments. A list that mixes those cells with this page cell cannot pass items between them under one type.

The smallest fix is to make LineupPageCell implement Cell<FootballLineupPageUi, Holder> and to change every comparison parameter, including the one on getChangePayload, from DiffItem to Cell. The code might suggest deriving it from ViewBindingCell like LineupsCell and GameDataCell. I don't take that route, because this cell creates its own Holder from a root view and a worker to host the nested grid, and there is no view binding holder to wrap. Implementing the interface directly leaves the holder and the binding logic as they are. The class comment still holds: uniqueId is the page type's string form, so two pages of the same type count as the same item.

Several things still need a look so that the class actually satisfies Cell. areItemsTheSame still names DiffItem.DefaultImpls, and its import is going away. In the other cells the Cell contract uses getItem, getKey and getConfig, and ViewBindingCell's decoration and listener comparisons are now called matches and isEquivalent. This class still uses getData, getDecoration, getOnClickListener and the older method names. Its bind methods probably need the same check against the renamed bind and bindPayloads. I also need to check every caller that builds or consumes these page cells as DiffItem.

There is one edge case. A page cell can now be compared against cells of other types in the same list. Contents compare by data equality, so differing data types simply come out unequal. A test should check four things. Two page cells of the same page type are the same item. Equal data gives equal contents. Changed data gives PAYLOAD from getChangePayload. The partial bind then keeps the existing inner grid and does not recreate it.